MaskInputFragment refers to its resources only by bare integers: two string IDs in onCreate, a layout ID in getContentLayoutRes and a view ID in bindViews. The local variable names s, s1 and view0 say nothing about what they hold. A reader cannot tell which title, button label, layout or input field the dialog uses. The integers also silently go stale if resource IDs are ever regenerated. The dialog should name its resources symbolically and use descriptive local names, with no change in behaviour.

Today onCreate fetches two strings by numeric ID. It stores the first as the dialog title and the second as confirmText, and sets a SubmitAction as the confirm listener. getContentLayoutRes returns another raw integer. bindViews looks up the MaskEditText in contentView by a fourth raw integer. If contentView is null, maskedInput stays null, and the comment says SubmitAction checks for that before using it. Nothing is wrong at runtime. The problem is readability and fragility: the literals only work while the generated resource table keeps those exact values.

I will import org.syrolio.box.R and swap each literal for its symbolic name. The title becomes R.string.activation_code_title, the label R.string.button_confirm, the layout R.layout.view_renew_subscription and the view ID R.id.inputText. The layout name matches this file's resource ID, but it does not describe a mask-input dialog. Renaming layout resources is outside this cleanup, though it probably deserves a look later. I will also rename s, s1 and view0 to codeTitle, confirmLabel and content.

Everything else stays as it is. That covers the null-content path, the Intrinsics checks with their "getString(...)" messages, and the order in which SubmitAction is built and assigned. R.string.button_confirm is also used by SearchDialogFragment, so the shared label stays consistent. The sibling dialogs and ActivationFragment get the same treatment. A test should confirm that the dialog inflates the same layout, finds the input field, and shows the same title and confirm text as before.